The enum for date and calendar kinds is named `CalendarType2`. The name is unclear and says nothing about what the enum represents. It should be renamed to something descriptive across the codebase, with behaviour unchanged, so the era and date code is easier to read and maintain.

In `EraEntry`, the start-date conversion checks whether `startDate.getOriginalType()` is already the SAKUBOU kind. If it is, the date is reused; otherwise it goes through `DateConverter.toLunar`, and an assertion checks that the result is SAKUBOU. `getKind` returns FUMEI when there is no date and otherwise returns the date's original type. All of this uses `CalendarType2`. The trailing "2" is unclear and does not convey "kind of date". The constants already use a `DKk` prefix, so the type name `DateKind` matches them.

This is a pure rename. The constants keep the same names, and the ordinal order stays the same, which matters because `EraNames` indexes its name table by ordinal. Every reference has to move together: the `getOriginalType`/`getType` overrides in `WarekiDate` and `OldCalendarDate`, the assertions in `EraTable`, and `DateParser`. Any remaining references elsewhere still need a look. Existing tests should pass unchanged, and a compile across the whole project is the real check.